Several list adapters declare `convert` with non-null `helper` and `item` parameters, yet the bodies still call through `?.` on them. This produces "unnecessary safe call" compiler warnings and misleads readers into thinking nulls are possible there. Clean up the adapter code so these warnings go away, with no change in behaviour.

In MessageAdapter, `convert` takes `helper: BaseExtendViewHolder` and `item: MessageItemBean`, both non-nullable. Still, the body opens with `helper?.run`, reads `item?.title`, `item?.messageTime` and `item?.content`, and switches on `item?.type`. Because Kotlin already guarantees these are non-null, every `?.` is a no-op that only triggers a warning. Writing plain `.` calls produces the same result. The `when` keeps matching "1", "2" and "3" to the same avatar images.

The same leftover pattern appears in the other adapters: InfoShareAdapter, ReceiveListAdapter, ReceiveAdapter, LabelSelectAdapter and ListBaseAdapter. I'll fix them all together. I only remove safe calls on the non-null receivers. Safe calls, elvis defaults and `!!` assertions on properties that may really be nullable stay, such as `starRatingNumber?.let`, `userHead ?: ""` and `item.traderHead!!`. Adding `!!` or null checks would be wrong here. No behaviour changes, so a clean compile without these warnings is the real check. An existing adapter rendering test, if there is one, should still pass.